The custom edit text view looks up the default shared preferences a second time, under the confusing name `ssettings`, just to read the "edittext_anim" option. A few declarations are also needlessly split. This should be tidied up so the code is easier to read, with no change in behaviour.

Right now the setup code, after creating the `ScaleGestureDetector`, calls `PreferenceManager.getDefaultSharedPreferences(getContext())` into a local `ssettings` and reads "edittext_anim" (default true) to decide whether to call `setupAnimation()`. The class already has a `settings` reference in scope, so the second lookup only adds a near-duplicate name. I will read the flag from `settings` directly. Before relying on it, I need to confirm that `settings` is assigned before this point runs and that it refers to the same default preferences. Otherwise the animation flag could be read from null or from the wrong store.

In the emoji handling, `start` is declared on one line and assigned `getSelectionStart()` on the next. I will merge the two, which changes nothing. If the `SharedPreferences` and `PreferenceManager` imports are no longer used here, they should be removed. The same naming cleanup applies elsewhere, for example turning `SP` into `prefs` in the PIN lock screen. A test only needs to confirm that the animation still follows "edittext_anim", on by default and off when the option is false.